The dialog helpers build their alert dialogs through builder calls with single-letter names such as b, a and c. It is unclear which call sets the title, the message or which button. The same letter seems to mean different things depending on its arguments. We want these helpers, and the other screens that use the same kind of calls, written with the standard readable builder and fragment methods. The error, info, two-button and three-button dialogs should look and behave exactly as before.

Each helper makes an AlertDialog.Builder from the given context and sets it up with calls named b and a, and the two- and three-button helpers also use c. From the arguments I read them this way. In the error and info helpers, b(int or title) sets the title, a(message) sets the message, and b(R.string.dialog_ok, null) adds the OK button. In the two- and three-button helpers, c(text, listener) looks like the first button and a(text, listener) the second. In the three-button helper, b(text, listener) is the third. So b stands for the title in one place, the OK button in another and the third button in a third place. The reader can only tell them apart by the argument types. That makes the helpers hard to review and easy to break.

I will map these calls to the named builder methods. The title goes to setTitle and the message to setMessage. The OK button and the first button go to setPositiveButton, the second to setNegativeButton, and the third to setNeutralButton. This matches how callers use the helpers: the two-button dialog passes Yes first and No second. One caller passes a null title, so setTitle has to take null without trouble. I will keep the return-the-builder shape so callers can still set things like cancelability. The other places that use the same naming, such as the fragments and ExpandableText, get the same treatment in the same pass, so the project stays consistent. A test should build each helper's dialog and check the title, the message, and which button slot holds each label and listener.